Responses from the Maz Connect API client sometimes update views off the main thread. Its callbacks should always arrive on the main thread, as other Retrofit calls on Android do. This keeps UI updates valid and makes results appear predictably when tests run the main looper.

MazConnectAPIClient builds its Retrofit instance with a base URL, the Gson converter factory and a shared okHttpClient. It sets no callback executor. On a real device Retrofit probably detects Android and posts callbacks to the main thread anyway. Under Robolectric, or wherever that platform detection fails, callbacks probably run on OkHttp's worker threads. The callers touch views, so that is wrong. It is also racy for tests that idle the main looper and then assert, as the search test does after its query.

The narrowest fix is to tell the builder what Android would do anyway. I add a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I don't wrap every callback site in runOnUiThread, since that would mean changing each caller. On devices nothing changes. Other Retrofit clients in the project probably need the same treatment, and that still needs a look. A test should check that a response is delivered only after the main looper is idled, and that it is delivered on the main thread.